The activity loads its button background through a local compat helper and takes a lock object from a second helper class. Neither is the standard support-library API. Other activities are dropping their own duplicates of these helpers too. This screen should use the shared AndroidX equivalent so drawable loading behaves the same across the app.

Right now CatchupActivity imports drawables.CompatLock and drawables.DrawableCompat. It reads CompatLock.lock into a local that is probably never used. Then it sets the button background from DrawableCompat.getDrawable(self, R.drawable.cat_button). These wrappers copy what androidx.core.content.ContextCompat already provides. The other activities each have their own copy under a different package. SeriesActivity, for example, uses content.DrawableLoader and ReceiverRegistrar. So I'm switching this one to ContextCompat.getDrawable and reading ContextCompat.sLock for the lock. That keeps the statement and the call order as they are, and it matches the sibling activities.

I could swap only the getDrawable call and leave CompatLock in place. That would keep an import on the drawables package, so I'm replacing both. The resource, padding, text size and gravity all stay as they are. The drawables helpers need a check for remaining callers before anyone deletes them. A useful check is that the button still gets the cat_button background on each API level the app supports.